Rows in the swipe-menu list lose the fixed height their layouts declare. Every content view ends up wrapping its content, so rows that are meant to be a set height come out shorter or taller than intended. Each row should keep the height it was designed with.

The SwipeMenuLayout constructor adds contentView with fresh FrameLayout LayoutParams of MATCH_PARENT by WRAP_CONTENT. This throws away any layout params the view already has. A row inflated with a fixed height in dp therefore collapses to whatever its children measure. The menuView beside it is added at MATCH_PARENT height, so it follows that collapsed height. I want to read contentView.getLayoutParams() before adding it and reuse its height. Width stays MATCH_PARENT.

I could pass the existing params object straight through. I won't, because it may be a different LayoutParams type than FrameLayout's, and its width and margins could change how the row lays out. Copying only the height is the narrower fix. If the view has no params, which is likely when it is built in code or inflated with a null parent, getLayoutParams() returns null. In that case I fall back to WRAP_CONTENT, which is what happens today.

A test should cover three cases. A content view whose params set a fixed height should measure at that height. A content view with null params should still wrap its content. The menu should match the row height in both.